The Dagger factory for PassengerApi, RemoteUserRepositoryProvider, still asks for a UserRepositoryImpl from the rest repositories package. AppModule's provideOfferRepository now takes a SeasonPricesRepositoryImpl, so the factory's parameter type no longer matches what the module method accepts. The factory needs to pass and request the same implementation type so that the dependency graph compiles and PassengerApi resolves again.

Right now RemoteUserRepositoryProvider holds a Provider<UserRepositoryImpl>. Its static provideRemoteUserRepository passes that instance to module.provideOfferRepository and casts the result to PassengerApi. The module method now declares a SeasonPricesRepositoryImpl parameter, so calling it with a UserRepositoryImpl no longer type-checks. There is also a separate UserRepositoryImpl in the local repositories package, which LocalStorageProvider now uses. Keeping the rest-package import here would refer to the wrong class, or to one that may not exist anymore.

I'll switch the import, the field, the constructor, create() and the static provide method to SeasonPricesRepositoryImpl, and update the class comment to match. I'll keep the class name and the userRepositoryImpl parameter name because callers probably refer to them, and renaming them would ripple further than this fix needs. The sibling factories get the same treatment: TicketRepository in CustomerRepositoryProvider and UrlStreamFetcher in RemoteInvoiceRepositoryProvider. Whatever wires create() into the component also needs a look, since it must now supply a Provider<SeasonPricesRepositoryImpl>. A test should check that provideRemoteUserRepository returns exactly the instance that provideOfferRepository hands back for a SeasonPricesRepositoryImpl, and that the graph builds.